Presenters and controllers keep their RxJava subscriptions in a project-local disposable group instead of RxJava 3's standard composite container. The code already uses RxJava 3 types throughout. The goal is for these classes to manage subscriptions with the library's own container, so disposal follows RxJava's documented semantics.

WatchScrimPresenter creates a DisposableGroup in its constructor and holds it in a private final field. Presumably it adds subscriptions from stateStream on the injected Scheduler and clears them on lifecycle callbacks. The same pattern appears in CinematicScrimPresenter, ReelPageController, ThumbnailOverlayController, EngagementPanelState, VisualRemixPlayer and others. Keeping a local wrapper when rxjava3 is already imported means one more type to maintain, with semantics that could drift. So I'm switching each field and its construction to io.reactivex.rxjava3.disposables.CompositeDisposable. The field is private here, so nothing outside this class depends on its type.

What still needs a look is every call made on disposables in these classes, such as add, clear or dispose. They should all exist on CompositeDisposable with matching meaning. One difference matters: after dispose(), a CompositeDisposable disposes anything added later. If the old group allowed reuse after dispose, the calls should be clear() instead. A test should confirm that subscriptions stop on teardown and that the presenter can attach again afterwards.